Several dialogs, LoadingDialog among them, and a few other classes gate platform behavior on bare API numbers such as 19, 26, 28 and 31. Readers have to remember which Android release each number means, and the checks are inconsistent in style. The version checks should read as named Android releases everywhere, with no change in behavior.

Right now LoadingDialog.hideSystemUi applies the immersive-sticky flags only when SDK_INT is at least 19. It then sets a visibility-change listener, and inside that block it sets layoutInDisplayCutoutMode to NEVER only when SDK_INT is at least 28. The raw integers work, but they hide intent. The cutout field exists only from API 28, and seeing that guard as P makes the reason for it obvious. Build.VERSION_CODES.KITKAT is 19 and P is 28, so swapping the literals for the named constants keeps every comparison exact. The >= and == operators stay as they are, so no boundary moves.

I'm not adding a shared helper or bumping minSdk, because this is purely about readability. The same substitution goes into the sibling dialogs, SettingsDialog's mail branch (< KITKAT), BackgroundFragment's == O check and GameNotification's O and S checks. Existing comments that mention "API 19" or "API 28" still read correctly. There is no new behavior to test. A check that it still compiles and that dialogs still hide the bars on a device at or above 19 is enough.